The inspection add screens set up their ViewPager pages through a private method misspelled `setFragmenList`. The typo appears in the method, in its calls and in comments that refer to it. Fix the spelling everywhere so the code reads correctly and is easy to search.

In InspectAddActivity, `onCreate` calls `setActionBar`, then `setFragmenList`, then `init`. `setFragmenList` builds `infoTab` and `itemTab` for the pager. A comment in `setActionBar` says adding the first tab fires `onTabSelected` before `setFragmenList` assigns `viewPager`. It uses the same misspelling. InspectDailyAddActivity and InspectBasicAddActivity have the same private method and call it from `onCreate`. Their upload-menu comments also name it while explaining the tab indices 0 and 1. A plain rename to `setFragmentList` covers all of it. The method is private in each activity, so no outside callers can break. I rename the declaration, the call and every comment mention together, so the comments still point at a real name.

Behaviour stays exactly the same. The call order in `onCreate` is unchanged, and so is the reason for the null check in `onTabSelected`. Other activities may carry the same typo, so I still need to search the project. A successful compile is the real check here. It needs no new test.